In the merchant SKU list, editing the price or stock field of one row sometimes changes other rows too. After scrolling, typing into a recycled row can send price or stock updates for several SKUs at once, and callbacks fire repeatedly and overwrite values the merchant never touched. Each price and stock field should report edits only for the SKU currently shown in that row, once per edit, however much the list has been scrolled or rebound. Wrong prices or stock reaching the backend is a real business risk.

In the bind method of MallBizProdSkuAdapter, every bind calls addTextChangedListener on etPrice and etNum with a fresh anonymous TextWatcher. EditText keeps a list of watchers, so each rebind of a recycled holder stacks another listener on the same view. The setText calls made while binding a new item then run every watcher piled up so far. Each of those writes into list[holder.layoutPosition] and invokes priceCallBack or stockCallBack. That gives the duplicated and stray updates.

The fix is to keep exactly one watcher per field. I will hold each watcher in a local val, add it, and store it on the view with setTag keyed by R.id.et_price and R.id.et_num. In the next bind I read the tag back and remove that watcher before calling setText. Removing before setText has a second benefit: populating the fields during bind no longer fires the callbacks, so binding alone does not report edits. I could also create the watchers once in the ViewHolder, but that would reshape the holder. The tag approach stays inside the existing bind flow. I reuse the view ids as tag keys because setTag with a key needs an id resource, and those ids already exist. On a first bind the tag is null and the safe cast simply skips removal.

A test should bind one holder to several items in a row, then type into etPrice and check that priceCallBack fires once, with only the current skuId. It should also check that binding by itself fires no callbacks. The same checks apply to etNum and stockCallBack.